The gender bottom sheet does nothing useful. Whatever gender the profile holds, neither Male nor Female starts checked. Tapping a choice is not passed back to the screen that opened the sheet, and the sheet stays open. Asking the sheet for its view model throws instead of returning one.

The sheet should open with the caller's current gender checked. Checking a gender should hand that gender back to the caller and close the sheet. It must also build against the current base sheet class and helper APIs that the other sheets, such as the delete-account sheet, already use.

Right now the sheet sets rbMale.isChecked to User.GenderType.Male == null and rbFemale.isChecked to User.GenderType.Female == null. An enum constant is never null, so both always start unchecked. The two checked-change listeners only evaluate the constant and throw the value away, so a tap changes nothing and nothing outside the sheet hears of it. getViewModel() throws NullPointerException outright. The sheet also overrides bindViews and an inflateBinding that returns a plain ViewBinding, its getViewModel returns BaseViewModel, and it imports applyFont from a bare filters package. The delete-account sheet is moving to onViewReady, to a createBinding that returns the concrete binding type, and to a typed getViewModel, so this sheet has to follow the same base contract.

The missing piece is a way in and a way out. I'll give the sheet a public nullable gender property that the caller sets before showing it. I'll also add an onGenderSelected callback of type (User.GenderType) -> Unit. The profile screen keeps its own gender field, so it is probably the caller that fills these. A property and a callback are simpler than fragment arguments plus a fragment result. They match what the language sheet does with onLanguageSelected. The cost is that after recreation the values are lost, and I accept that the same way that sheet does.

I'll set each button's initial checked state from gender == Male or gender == Female before attaching its listener. That way the initial state does not fire a selection and dismiss the sheet as it opens. A null gender leaves both buttons unchecked. Each listener calls a small select() helper only when isChecked is true. If the buttons sit in a group, checking Female unchecks Male and fires Male's listener with false, and that call must be ignored. select() invokes the callback and then calls dismiss().

For the view model I'll use a viewModels<EmptyViewModel>() delegate, as the delete-account sheet does. A property named viewModel would produce a JVM getter getViewModel() that clashes with the overridden getViewModel(). So the delegate's getter gets @get:JvmName("viewModelDelegate"), and getViewModel() returns EmptyViewModel. That removes the BaseViewModel and ViewBinding imports.

Smaller fixes ride along. applyFont comes from app.filters. createGradientDrawable now takes fillColor, and the colour is resolved through sheetContainer.context.resolveColor rather than on the view. The binding's language words are set with setLanguageWords, as in the other sheets. The 8 dp corner radius and the tint list stay as they are.

A test should open the sheet with gender set to Female and check that rbFemale is checked, rbMale is not, and no callback has fired. Checking rbMale should then invoke onGenderSelected exactly once with Male and dismiss the sheet. With gender null, neither button should start checked. getViewModel() should return an EmptyViewModel instead of throwing.